The home pager's content lambda, PagerContent, is typed against unclearly named helpers (S7.k_2, R7.g_2, E7.x_2) rather than the standard Kotlin lambda base, function interface and Unit. It should use the standard Kotlin runtime types, so it reads clearly and fits code that expects a plain four-argument function.

Today PagerContent extends S7.k_2, implements R7.g_2, and returns E7.x_2.a when it finishes composing the page. The code uses these as a lambda base, a four-argument function interface and a unit value, but their names say nothing about that role. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function4, and return Unit.INSTANCE. The imports change to match. I'll leave the composition body, the $signedIn field and the constructor as they are. I am not adding a wrapper or alias, because that would keep the unclear names alive.

This only holds together if the swap is done across the project at the same time. ListItemContent, MessageListItemLambda, TextFieldActions and the NoOpAction classes get the same base and interface change. Casts to R7.a_2 and R7.c_2 become Function0 and Function1, and the comments that mention E7.x_2.a need updating too. I still need to check that the overridden method name still matches what the new interface declares. A test should check that a PagerContent instance is a Function4 and that invoking it returns Unit.INSTANCE.